The activities that host native and reward-video ads are hard to read and maintain. A shared helper is known only by the meaningless name b_2. A boolean field called adLoaded does not say what it really tracks. A local named i actually holds a height. Visibility is set with the bare literal 8. findViewById results carry casts that add nothing. The code should say what it means, so that later work on ad handling is less error-prone. Naming should be consistent across every affected activity, and no runtime behaviour should change.

In CarVINActivity, initViews only builds the ATNative loader when LCAppcation.isSlotActive(42) holds. It sizes the request from the view width, or from the screen width when that is 0 before layout, using a 4:3 ratio, so the height is width * 3 / 4. It hands both numbers to b_2.putSize under "key_width" and "key_height", then calls makeAdRequest. onDestroy removes and hides nativeAdView and destroys nativeAd when one exists. It also clears the loader's listeners when nativeAdLoader is non-null. The logic is fine. The trouble is the naming and the noise: b_2, i, the literal 8, a temporary ATNative local that duplicates the field, and a copied loader reference in onDestroy that serves only the null check and the setAdListener(null) call.

I'm keeping the behaviour exactly as it is and only improving how it reads. b_2 becomes AdExtras, because it builds the local-extras map for the ad request. That rename has to reach the helper class itself and every importer. CityCarXianXingActivity, CarOBDQueryActivity and KnowCarInsuranceActivity import it too, and I'll search the rest of the project for stragglers. While I'm in those files, the d_2 import from the splash monitor package becomes AdEventLog. adLoaded becomes rewardGranted, which is probably what its readers and writers actually mean given the reward-video callbacks. I still need to confirm every use site before committing to that name. i becomes height. The literal 8 becomes View.GONE, which means checking that View is imported in each file.

I'm also assigning new ATNative straight to nativeAdLoader and calling setAdSourceStatusListener on the field. In onDestroy I'm testing the field directly instead of going through the aTNative copy. Both are plain field accesses on the main thread, so the copy buys nothing. The explicit casts on findViewById can go because the generic return is inferred from the field type. Each target field is already typed as ATNativeView, EditText, TextView and so on, so a mismatch would still fail at the same point as before. I considered pulling the shared 4:3 sizing and teardown into BaseActivity, since the same blocks repeat per activity. That would change structure across many files at once, so I'm leaving it out of this rename-only pass.

Edge cases stay as they are. When slot 42 is inactive, nativeAdLoader stays null and onDestroy skips clearing the listeners. When nativeAd is null, the view is not touched. A test should pin these down: the config map holds "key_width" set to the width and "key_height" set to width * 3 / 4. After onDestroy with a loaded ad, the container is empty and GONE. With the slot inactive, onDestroy runs without touching a null loader.